Callers reach the stored session through a scatter of accessor names and entry points that do not line up with what PrefsStore offers. The login task should read the saved TV and sports lists and the movie and series values the same way as the rest of the app. Otherwise its "did the lists change" check may compare against the wrong data.

Right now the login task takes its saved values from `session.prefs` and gets the stored TV and sports lists through `storedList()` and `storedDeportes()`. It then compares them with what the server returns to compute `listChanged`. PrefsStore's own getters, such as `getExpiracionCuenta`, read from `prefsUser`. So I want every read here to go through that same store: `prefsUser` for the raw "movies_tv" and "series_tv" keys, and the PrefsStore list getters for TV and sports. I'm keeping the direct key reads for movies and series rather than adding getters, because other screens read those keys the same way. An empty stored value still falls back to "".

This isn't local to this file. The search screen, the TV, anime and settings screens, and MainActivity use names such as `token()`, `tvUrl()`, `forContext`, `provider.s` and `SessionHolder`. They all move to `PrefsStore.getInstance` with `getEmail`, `getListaTv`, `getDeportesTv` and `prefsUser`. The write side of the login flow still needs a look to confirm it writes the keys these getters read. A test should pin that a repeat login with identical lists leaves `listChanged` false, and that a changed sports list makes it true.